The SpaceX configuration service cannot be managed like the app's other core services. It is not registered or handled through the common service framework, so callers cannot fetch it the standard way or drive its lifecycle through the same init, lazy-init, stop, resume and destroy hooks. SpacexService should become a regular framework service, with sensible behaviour for each lifecycle call, and should also be able to accept a store.

SpacexService is a standalone interface today. SpacexServiceSupport implements only a no-argument init(), which submits an InitTransaction through TransactionManager, plus the data-access methods. I am making SpacexService extend com.alibaba.wireless.core.Service and adding initStore(SpacexStore) to it. That means the support class has to provide init(Context, ServiceConfig), lazyInit(), destory(), stop() and resume(). The misspelled destory probably matches the base interface's method name, so I keep it as it is.

Both the framework init and lazyInit should call the existing init(), which keeps the current startup path instead of creating a second one. The context and config arguments are not needed, so init ignores them. This service has no teardown or pause semantics, so destory, stop and resume stay empty. initStore is also empty: the data already lives in SpacexStoreSupport's instance, and I will document that no other store is taken in. I still need to check whether calling init() twice, once eagerly and once lazily, submits duplicate transactions or is guarded inside it. A test should confirm that both entry points trigger initialization, and that the lifecycle no-ops and initStore do not affect the cached data.